Several Robolectric tests for the theme search page open it the same roundabout way. Each builds a throwaway host activity, calls ThemeSearchUtils.startThemeSearch with a jump source and a keyword, captures the next started intent and launches ResListSearchActivity from it. That copy‑pasted setup obscures what each test is really about and has to be edited in many places if the launch changes. The tests should open the search page through one shared path in the search screen test helpers.

Today ResListFragmentSearchTest, like SearchImeActionTest, SearchResultsTest, SearchHotWordsTitleTest, SearchHotRecommendTest, SearchAllTabDesignerTest and probably SearchSuggestionsTest, builds a plain Activity, calls ThemeSearchUtils.startThemeSearch(host, 1, source, word), and passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(ResListSearchActivity.class, ...).setup(). The only parts that vary are the jump source (0 or 2) and the keyword ("summer" or ""). The first argument is always 1. So I'll give ResListScreensTest an openSearch(source, word) helper that returns the controller. That way callers call get() and keep access to the controller if they need it. SearchImeActionTest also pulls the container fragment out by id, so a small container(activity) helper goes next to openSearch. Keeping the real startThemeSearch intent inside the helper is better than building the Intent by hand, because the tests should still cover the extras the launcher actually sends.

In this file the ThemeDialogManager call stays before the page is opened. The assertions on the child fragments of the android.R.id.content container also stay. Once the change is made, the Activity, Robolectric, shadowOf and ThemeSearchUtils imports are unused here. The file sits in the reslist package, so it has to import com.evmerel.theme.ResListScreensTest. The test should still pin down that the tabs are non-empty and are search result lists.